The trip overview chart view holders still use Java-style getter calls such as getValueMode() and settings.getDistanceUnit(). The base chart classes, Settings and the legend entry type now expose these as Kotlin properties. LegendEntry's parameters are also now named colorId and label. Until the holders are updated, the assist level chart and its sibling charts no longer compile. They should use the property API and keep their behavior unchanged.

The assist level holder overrides getValueMode() to return ValueMode.ASSIST_LEVEL. It reads the distance unit through settings.getDistanceUnit() in three places: the legend value text, the chart unit label, and convertDistance, which maps meters to kilometers, miles or plain meters. It builds legends with LegendEntry(color = ..., title = ...). The parent now declares valueMode as a property, and Settings exposes distanceUnit as a property. The function override and the getter calls therefore no longer line up with what they target. LegendEntry's parameters are probably renamed to colorId and label as part of the same rename.

I override valueMode with a custom getter that still returns ASSIST_LEVEL. A stored val would also work, and the route altitude holder uses one. The getter keeps this edit minimal and matches the trip altitude holder. Every settings.getDistanceUnit() becomes settings.distanceUnit, so convertDistance and the legend text convert and label exactly as before. The LegendEntry call switches to the named arguments colorId and label with the same values. The other trip and route chart holders need the same treatment: the altitude holder assigns lineChart.valueMode and visibleValues directly, and the power holder exposes valueMode as a val. The sport profile detail fragment changes too, and I'll check its call sites separately. A test should pin down that the assist chart reports ASSIST_LEVEL and that legend values are still converted by unit, for example 1500 m shows as 1.5 before formatting with kilometers.